When a delivery is submitted with an ID proof photo, the ID proof is uploaded twice. The first pass sends it, and the follow-up pass for the POD sends it again. The first pass also leaves its progress dialog on screen when the second pass opens its own, so stacked dialogs are shown and one is left behind. The ID proof should be uploaded only once, in the first pass. Each pass's dialog should close before the next one starts, so the user sees one progress indicator at a time and no duplicate image is stored.

UploadTask chains two runs. With isDelivery false, doInBackground skips the POD block and uploads idProofFile whenever it is non-null. When onMessage receives "completed", it starts new UploadTask(true) without dismissing its own progressDialog. In the delivery run, the POD is uploaded, but the idProofFile check has no isDelivery condition, so the ID proof goes up a second time with that run's new randomString. The class comment even describes this re-send, and the comment in onMessage says the first dialog is never dismissed before the second opens. Both behaviours are real, and the comments need rewriting to match what I am changing.

My fix is to guard the ID proof upload with !isDelivery, so only the first run sends it, and to dismiss progressDialog in the non-delivery branch of "completed" before starting the next task. I could instead drop the first run and send everything in one task, but the "completed" message is the only signal that drives submitAfterUpload. If one task fired two uploads, two "completed" callbacks would race, so I keep the chain and just stop the overlap. Because each run now uploads at most one file, the random suffix comment should say it is used by a single upload rather than shared by both.

A remaining edge case is what the "failed" branch does with the dialog. I don't touch it, but it still needs a look to confirm the dialog closes there too. A test should pin down that, with an ID proof present, the ID proof upload happens exactly once and the POD upload happens once. It should also check that the first dialog is dismissed before the second task shows, and that submitAfterUpload runs only after the delivery run reports "completed".